Every item element keeps its registered instance in a static field named `block`, even for swords, pickaxes, ingots and other non-block items. The name is misleading and makes cross-references like `NovaIngotItem.block` confusing to read. Item elements should expose the field as `item` instead.

Today NovaSwordItem declares `@ObjectHolder("nova:nova_sword") public static final Item block = null;`. Its repair ingredient, built in `func_200924_f`, reads `NovaIngotItem.block`. The same holds across the tool and armor classes: Cobalt, Ender and Meteore tools and the Nova armor all name their holder `block` and point at ingot classes through `.block`. Forge fills these fields by the holder string, not by the field name, so renaming the Java field does not change the registry id "nova:nova_sword" or what saved worlds store. The field's name and its holder string are independent.

Renaming field by field would break compilation across the mod, so every declaration and every reference has to move together. That includes the ingot classes (NovaIngotItem, CobaltIngotItem, LingotdemeteoreItem, EnderItem) and comments mentioning `.block`. Other referrers, such as recipes, procedures or other elements, probably exist and still need a look. A compile of the whole project pins this down, plus a check that the repair ingredient still resolves to the Nova ingot in game.